During link play, a gamepad's analog stick or hat does nothing; only button key events reach the emulated games. Closing a link session is also flaky: once one game is found without a fresh-boot file, the remaining games are never reset to a fresh start. Both players should be able to steer with sticks, and every linked game should be reset on close.

Input reaches the games only through dispatchKeyEvent, which forwards codes found in input.keyBits to input.onKey and then copies input.keys into keys. Generic motion events from sticks and hats fall through to the default handling, so they never reach the core. I want an override of dispatchGenericMotionEvent that hands the event to input.onMotion and publishes keys the same way. I will probably need to add or confirm onMotion, returning whether it used the event. The override only acts while flow.phase is PLAYING; otherwise, or when onMotion declines, the event goes to super so menus keep their normal navigation.

The close thread runs StateResume.startFresh inside the predicate of games.all. Because all stops at the first false, any game after a failing one is never reset. Mapping over every game first and then combining the results with all makes the reset run for each rom. A test should confirm that every game gets reset even when an earlier one reports false, and that stick movement outside PLAYING is passed through.